A few names in the Android client are misspelled or oddly formed, and they make the code harder to read and search. The static handle to the registration screen is spelled "registraationActivity", and the Facebook sign-in method carries a stray "2" even though no other version of it exists. The notification builder also takes an ordinary parameter written in constant-style capitals. These should read correctly and follow normal Java naming, with no change to how anything behaves.

RegistrationActivity keeps a public static field, registraationActivity. onCreate assigns it, and MainActivity calls finish() on it inside a try/catch, so the registration screen is closed once the user gets through. The Facebook sign-in lives in loginFacebook2(). It has two callers: the fbLogin branch in onCreate and the bt_facebook_login case in onClick. Nothing in this class implies a first version of the method. I will rename the field to registrationActivity and the method to loginFacebook. A typo in a public static name tends to spread as people copy it, so it is better fixed now. Because the field is public, every reference has to change together, or the build breaks. MainActivity is one such reference, and I still need to search the rest of the project for any others.

I am also renaming PushNotification.build's NOTIFICATION_TYPE parameter to notificationType. Upper-case snake case in Java signals a constant, and this value is just a per-call int handed to nm.notify. These are pure renames, so behaviour should not change. The main check is that the project compiles with no stale references left. If there is a test, it only needs to confirm that the Facebook button and the fbLogin path still reach the same login flow.